Several Robolectric test classes (StartTest, HistoryTest, SettingsTest) repeat the same six lines to fake a fingerprint sensor. PaymentTest and SearchTest each carry their own copy of a recursive find-a-view-by-text helper. These copies can drift apart, and they make the tests noisy. I want this setup to live once in the shared test support, so each test states only what it checks and a fix applies everywhere.

Today each confidentiality test does the same thing first, and StartTest and HistoryTest then grant confidentiality through TagConfig. It sets FEATURE_FINGERPRINT on the shadow package manager. It extracts the ShadowFingerprintManager from the application's FingerprintManager, marks the hardware as detected, and registers one default fingerprint. The tests then use that shadow to drive authentication. Separately, PaymentTest and SearchTest each define an identical private withText that walks the view tree looking for a TextView whose text matches.

PhoneLauncher is already the shared entry point for boot, launch, follow and describe, so I'm moving the helpers there. A fingerprintSensor method does the same feature, hardware and enrolment setup and returns the shadow, so callers can still trigger success or failure. A find method replaces withText. A tap method covers PaymentTest's pattern of clicking the matched text's parent. Unused imports (PackageManager, FingerprintManager, Shadow, ViewGroup, TextView) go away in each test. find has to keep returning null on no match, because SearchTest asserts with assertNotNull on it and climbs parents until it reaches a click listener. No new test is needed. The existing fingerprint and search tests should keep passing unchanged.